When an XML service starts an RTP stream while the phone is idle, the audio goes to the speaker, but the hook switch state is also reported as speaker off hook. The phone then behaves as if a call had started. The stream should play on the speaker while the hook switch stays on hook. If the user then takes the speaker for a call, the call should keep the speaker off hook after the stream stops, rather than dropping back on hook.

Today the on-hook handlers for services Rx/Tx start call device(3), which goes through setDevice on the model. setDevice routes the audio path and sets the volume, and it also writes the device into HOOKSWITCH_STATE whenever that property is an IntegerProperty. A service stream at idle therefore publishes 3 as the hook state, just as a real speaker call would. On the stop side, speakerOffHookSrvRxStop and SrvTxStop always call device(0). That drops to on hook even when a call is using the speaker.

I plan to keep a single routing method and give it a hookSwitch flag. The existing one-argument setDevice forwards with true. Only the services start passes false, which keeps the audio routing but leaves the hook property unchanged. The model records this in a flag that says the speaker currently serves a stream, not a call. The alternative is a separate routing helper, but that would duplicate the path, volume and key-tone logic. At stop, the state machine asks the model: if the speaker is serving the stream, it goes to device(0). Otherwise it returns EventDirectSpeakerEvent so the call stays on the speaker.

The edge case is setSpeakerMode(true) while a stream holds the speaker. I need to call setDevice with hookSwitch true first, which publishes 3 and clears the flag, and then fire the event. Tests should check that Rx start leaves the hook state at 0, that speaker mode raises it to 3, that it stays 3 after Rx stop, and that it returns to 0 when speaker mode is turned off. They should also check that an RTPRx at idle turns SPEAKER_ACTIVE on while the hook stays at 0.